The app fails when the menu config's styles leave things out. If the background colour is empty, starting the main screen throws. If the styles name no Google Analytics code while a tracker already exists, rebuilding the navigation throws too. Both of these are legitimate configs and should simply fall back. With no colour, the drawer should be light grey and the ad area left as it is. With no code, the current tracker should be kept. The main-activity tests should cover both cases, using a real edited config, so these fallbacks stay working.

Right now MainActivity passes the styles' background colour straight to Color.parseColor for the ad container. That call throws IllegalArgumentException on an empty string. The drawer setup already deals with an empty colour, and the test expects Color.LTGRAY there, so only the ad container breaks. In NavigationHelper, the branch for an existing tracker compares the old code with the new one and then calls gaCode.length() without checking for null. The other branch does check for null. So when a tracker exists and the styles give null, reinit throws a NullPointerException instead of leaving the tracker alone. The fixes belong in those two places: the ad-container colour is set only when the string is non-empty, and the same null check is added to the existing-tracker branch.

In this test class I want both cases driven through the config itself rather than by poking fields. QuizTest sets textColorHighlight by reflection. That works there because the value is read lazily. Here, though, the code under test reads the styles during reinit and onCreate, so the values have to come from the file. I'll add a small static helper that rewrites the unpacked menu_config.json under the files directory (VBM_config/VBMAppCore), replaces one literal with another, and calls NavigationHelper.reinit with the core name. The test methods that use it now have to declare IOException.

In the drawer test, after the existing checks, I replace the "#1E5A96" background with an empty string and launch a fresh activity. The launch must not throw, and the drawer background must be a ColorDrawable in light grey. I'm assuming a new launch reads the already unpacked file and doesn't unpack it again over my edit. That is probably true, but it needs a look. In the GA test, after the tracker has been replaced by the "UA-1-1" preference, I keep the current tracker, change the quoted "UA-00000000-1" in the config to null, and assert with assertSame that the tracker has not changed.

One edge case: a plain string replace does nothing quietly if the literal isn't in the config. For the colour, the light-grey assertion would catch that. For the GA case, a missed replace could let the test pass without ever reaching the null path. So the literals have to match the config exactly.